Across the popups and view models, the callbacks use names that do not match what they hold. Rx subscribe lambdas take a single-letter `s`, or `followedMeResponse` in screens that have nothing to do with followers. The adapter bind callbacks call their binding `item`. Other locals are called `tmp` or `l`. Reading the bean purchase popup means working out what `s` is each time. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

In this popup there are three places to rename. The first is `bindListener`, where a `ViewDataBinding` named `item` is cast straight to `BuyYBeansItemBinding`. The other two are the subscribe lambdas in the recharge-list request and in `initBalanceData`, both of which name the `ApiResponse` `s`. From that one letter, nothing tells you it is the API envelope whose `getCode()` is checked against 200 and whose `getData()` is then unwrapped. The `item` name is also confusing, because `bean` is the actual list item and `item` is really its binding.

I'm renaming to `itemBinding` and `response` and leaving the logic alone. Wrapping the code check and the unwrap in a shared helper would cut the repetition. It would also change control flow, such as the `markPriceFailed()` call on non-200 replies and the toast strings. That is outside a naming cleanup. I'm choosing `response` so it matches the sibling popups and view models. They get the same treatment: BuyVipPop, GiftPop, the Friends, Follow and Interact view models, plus `tmp` becoming `ages` in SimpleSettingViewModel and `l` becoming `millisLeft` in the launcher. Every lambda ends up spelling its response parameter the same way.

The renamed identifiers are lambda parameters and a method parameter in an anonymous class. They are scoped to their own bodies and nothing outside refers to them. The `bindListener` override signature keeps its types, so the override still holds. I need to catch every use inside each body, including the `s.getData()` lines, or the file won't compile. Compiling is the main check. No behavioural test is needed beyond confirming that the recharge list, balance display and item highlighting work as before.